The tests cannot check what happens when the location-permission answer arrives after the screen has rotated. TestApp.start only returns a finished MainActivity, so a test cannot recreate it. Tests need a way to simulate a configuration change mid-flow. Then the denied-permission toast can be verified on the new activity.

TestApp.start builds MainActivity from the package's launch intent. It calls setup() and hands back only the activity, so the ActivityController is thrown away. WifiModuleTest's location-denied test uses that activity directly. It never exercises the real risk: ProtectionFragment shows its toast from an asynchronous callback, possibly after the fragment has been detached, and requireContext() would throw there. To reproduce that, a test has to request the permission, then call recreate() on the same controller before delivering the result.

I'll split TestApp into launch(), which returns the set-up controller, and keep start() as launch().get(). Existing callers stay unchanged, and I avoid a second builder copy. The test should open the protection tab and tap the detail link. It should capture the request, recreate, open the tab on the new activity, and deliver the denial with request code 130. It then asserts the toast text and that nothing was started.